The chat client's connect button misbehaves while a connection is being opened. Because the client only counts as connected once the connect finishes, a second click during a slow connect starts a second connection. A thread finishing an old connection can also reset the fields and the button label while a newer connection is active. A port that is empty or not a number produces no message at all, and an out-of-range port is not handled. Clicks during a pending connect should do nothing, old connections should not disturb newer ones, and every bad port should report "Verbindung nicht möglich".

Today `ButtonVerbindenActionPerformed` treats a null `server` as "not connected" and starts a thread that assigns `server = new Socket(host, port)`. That constructor blocks until the connect succeeds or fails, so `server` stays null for the whole attempt. A second click in that window passes the null check again and starts a second thread with its own socket. The cleanup at the end of each thread then closes whatever `server` currently holds and nulls `server` and `printer`. An older thread can therefore close or forget a connection that a later thread just opened, and flip the button back to "verbinden" under it.

The cause is that "a connection exists" and "a connection is being opened" share one signal that only appears after the blocking call. I will create an unconnected `Socket` on the event thread, assign it to `server` before starting the thread, and have the thread call `connect` with an `InetSocketAddress`. A second click then sees a non-null `server`. The thread captures the socket in a final local, uses only that local for the address, the scanner and the printer, and closes only that local in its cleanup. I could keep the constructor and add a separate "connecting" flag, but that means a third piece of state to keep in step. Setting `server` early keeps one field as the marker.

Setting `server` early also changes the else branch. That branch currently means "connected, so disconnect", but now it also covers a pending connect. `printer` is only set by the thread after the connect succeeds, so I will run the disconnect path only when `printer != null`, and a click during the connect does nothing. For the same reason, `ButtonSendenActionPerformed` must check `printer` as well as `server`, or it would write through a null printer. Both fields are written by the worker and read on the event thread, so I will make them volatile.

The cleanup should reset the fields and the label only if they still belong to this thread. The condition is `server == socket` (still our connection) or `server == null` (the disconnect branch probably already cleared it and the label still needs resetting). If `server` holds a different socket, a newer connection owns the state, and this thread only closes its own socket and leaves.

For the port, `Integer.decode` on an empty or non-numeric field throws `NumberFormatException`, which is currently caught and silently swallowed. A port outside the valid range makes the socket code throw `IllegalArgumentException`. That is not caught today, so the thread dies without the cleanup running. With the early assignment, that would leave `server` set and the client stuck. Catching `IllegalArgumentException` covers both, since `NumberFormatException` extends it, and I will print the same "Verbindung nicht möglich" line used for an unknown host. Building the `InetSocketAddress` with a host that does not resolve does not throw. The failure surfaces from `connect` as `UnknownHostException`, which the existing catch already handles.

The existing test with an empty port expected an empty `TextAlles`. It now needs to expect the "Verbindung nicht möglich" text while the button still reads "verbinden", and clear `TextAlles` before the next step so later assertions are not confused. Tests worth adding: a second click during a slow connect opens no second connection; a click on the button during a pending connect neither disconnects nor crashes; a port like 70000 reports the failure and returns to "verbinden"; and after disconnecting and reconnecting, the old thread's cleanup leaves the new connection and the "trennen" label in place.